Styles produced by the style serializer are marked finished before their properties are copied over from the view source. Every later property assignment therefore lands on an already finished style. A style should only be finished once all its properties are in place.

Right now StyleSerializer calls style.register() just after the failure check on viewSource. The comment next to it already admits the problem: registration finishes the style, and only afterwards does the loop over propertyList.getKeys() call style.setProperty for each key. Anything that reads or freezes the style at registration sees it without its properties. The setProperty calls after that act on a finished object, and depending on how the style handles that, they are probably ignored or wrong.

The fix is to move the register() call to just after the property loop. I keep the elapsed-time tracking and the caching that follows where they are, because the comment there says caching already waits until every property is copied. Registering last keeps the same rule: a failure part way through leaves no finished style behind. A test should serialize a view source that has several style descriptors and check that the registered style holds every property. It should also check that a failure during copying leaves nothing registered.